The payment dialog's code is hard to follow because its names don't say what they hold. The field for the user's chosen channel is called `PayType`, while the `PayType_*` constants hold op strings, not channels. The Alipay lock is just `object`. Locals like `t`, `d`, `jonow`, `url` and `price` hide what they carry. The shared helper's "Mate" misspelling of "meta" shows up here too. I want these names to describe their contents, with exactly the same behavior at runtime, in the payload, in the Bundle keys and in the dialog tags. That way the next person changing the payment flow doesn't misread which value is which.

PayDialog keeps the user's selected channel in a field named `PayType`. Each click handler sets it to one of the `PayChannel_*` constants (DY, ZFB, WX or HB). `getOp` then reads it to pick the switch action and to branch in `onNext`. The QR hint text depends on it, and `saveOrder`-style code writes it into the JSON as `paymentChannel`. The same class also has `PayType_*` constants, such as `PayType_WEB_WX` and `PayType_HB_OFFICAL`, and those are op strings returned by the server. So one prefix stands for two unrelated things. In the fallback branch, `op` is chosen by testing `PayType` against `PayChannel_WX` and then assigned a `PayType_WEB_*` value, which reads like a type being mapped to itself. Renaming the field to `payChannel` makes the distinction plain.

The other names have the same problem on a smaller scale. In `getOp` the local `url` never holds a URL. It holds `PaySwitch_*`, which goes into `addDo`, so `switchAction` fits. In the official Alipay branch, `price` holds `getMll()`, the order string given to `MobileSecurePayer.pay`, not a price. I'll call it `orderInfo`, which also makes the log line honest. The monitor `object` only serializes Alipay launches, so `payLock` says that. The one-letter `t` for the `DiscountBean` becomes `discount`, both in `onViewCreated`-area code and as the `payDiaShow` parameter. `PLATFORM` as a parameter name looks like a constant, so it becomes `platform`. `d` becomes `payFailDialog`, and `jonow` becomes `additionalParameters`.

I'm renaming in place rather than adding accessors or an enum for channels, because the goal is readability with no change in behavior. Every string that leaves the class has to stay the same. The Bundle keys `PAYPARAMS`, `PAYORDERRESULT` and `"PLATFORM"`, the fragment tags `"payDialog"` and `"payFialDialog"`, the JSON key `paymentChannel`, and the `addDo` values all stay as they are. The misspelled tag `"payFialDialog"` is something other code may look up by name, so I'm leaving that literal alone. Comments that mention the old field name need updating so they still match the code, including the explanation in `getOp` about how the field is compared.

The metadata helper in CommonUtils is being renamed from `getIntFromMateData` to `getIntFromMetaData`, together with its string and boolean siblings. The Toutiao order-report check here has to call the new name. That rename reaches across the project: ConnectSDK and LoginDialog call the boolean and string versions. I still need to search every caller of the old `*FromMateData` names, or the build breaks somewhere I didn't touch.

PayDialogZFB has a static `payDiaShow` that mirrors the parent's. It should get the same `platform` and `discount` parameter names so the two stay parallel. Its Bundle keys are literal strings, `"payparams"` and `"payorderresult"`. Those must stay the same so the parent's `getArguments().get(PAYORDERRESULT)` still finds the discount. Parameter names in Java don't affect callers, so nothing outside these classes needs to change for that part. Renaming the private fields needs no check for subclass access either. Neither `PayDialogZFB` nor any other subclass can read `PayType` or `object`, since both are private.

The main check is that the project compiles after the helper rename. Beyond that, a test should confirm that behavior is the same. For each channel click, `getOp` should send the same `PaySwitch_*` action, and the empty-channel case should still fall through to the Huabei switch. The saved order JSON should still carry `paymentChannel` with the channel constant. Passing a `DiscountBean` through `payDiaShow` with `has_discount` equal to 1 should still show the label and the discounted amount.